The image import hand-off in the bubbles screen is hard to follow. The background step that copies picked images into the library, and the UI step that refreshes the list, use one-letter names such as `r` and `o`. The same object sits in a different slot depending on which step is running, and that is easy to misread. The activity's lazily created adapter and binding fields also carry an awkward `$delegate` suffix. I want these to read plainly across the bubbles and roses screens. Behaviour must stay exactly as it is today.

Today `DispatchTask` is a small `Runnable` that switches on `kind`. For kind 24 it treats `owner` as the `BubblesActivity` and `payload` as a list of `Uri`s. It makes sure the `s_img` directory under the activity's files dir exists and writes each picked image into it, scaled when a bitmap can be decoded and saved straight from the URI otherwise. It then sets `is_s_custom` in the `prefs` shared preferences and posts a new `DispatchTask` to the UI thread, built as `(files, 25, r)`. The default branch handles that second task. There `owner` is the `File[]` listing and `payload` is the activity. A null listing returns early. Otherwise the branch shows a toast, hides the progress layout, replaces the adapter's items, notifies the changed, inserted or removed ranges, and sets the empty view to INVISIBLE or VISIBLE.

The roles of `owner` and `payload` swap between the two kinds. With names like `r` and `o` you have to trace the casts to see which is which. The constructor also names its second parameter `type` while assigning it to `kind`. None of this is a bug, but it is the part of the file people misread. The concrete trigger is in `BubblesActivity`: `imageAdapter$delegate` and `binding$delegate` get plain names there. The default branch reaches into `imageAdapter$delegate` directly, so this file has to follow or it no longer compiles.

I am only renaming: `type` becomes `kind` to match the field, the activity local becomes `activity` in both branches, and the listing becomes `files`. I considered splitting the two kinds into separate runnables, or reordering the constructor arguments so the activity is always `owner`. Either would remove the swap itself, but both change the constructor's contract. Other callers may build `DispatchTask` with other kinds and probably still need a look. For a readability pass, descriptive locals make the swap obvious without touching anyone else. The adapter is still read through `getValue()` with a cast to `ImageAdapter`, just on the renamed field.

There are edge cases I must not disturb. A null listing still returns before the progress layout is hidden, so the spinner stays up in that case. That is today's behaviour and not something a rename should quietly change. The size comparison keeps its three paths. Equal sizes mark every row changed. Growth marks `0..oldSize` changed and inserts the rest. Shrinkage marks `0..newSize` changed and removes `oldSize - newSize` from `newSize`. Any kind other than 24 still falls into the default branch.

Alongside this, `BubblesActivity` gets the renamed fields and drops its temporaries. `UriListHandler` swaps raw visibility integers for `View` constants. `RosesActivity` renames `binding$delegate` to `binding` and `scope` to `refreshJob`. `RosesActivityTest` must assert on `refreshJob.isCancelled()`. I will search the project for any remaining `imageAdapter$delegate`, `binding$delegate` or `.scope` references before calling this done.

Because the intent is zero behaviour change, a test should pin down the current outcomes. After running kind 24 with a few URIs, the files land in `s_img` and the UI step receives the fresh listing. The adapter items then equal that listing, the progress layout is GONE, and the empty view is INVISIBLE when files exist and VISIBLE when none do. A null listing must leave the progress layout untouched. The range notifications for grow, shrink and equal sizes are worth asserting too.